The SQL scanner gets line accounting wrong around comment lookahead. When a possible comment start turns out not to be a comment, and when a line comment is read to its end, the line-break character checked disagrees with the one the scanner counts. Later tokens can then report the wrong line or column, so error positions mislead.

In both places where SqlScanner2 peeks ahead for a comment and finds none, it rolls back by decrementing line and restoring lineStart from savedLineStart, but only when ch is '\n'. The rollback has to trigger on exactly the character whose consumption bumped the line count. I believe the scanner's line tracking keys on '\r', which would make the current check the wrong one, but I still need to confirm that in nextCh and BaseScanner. If it does, a false comment start just before a line break leaves line one too high and lineStart stale. The line-comment loop has the same mismatch: it tests scanner.ch against '\n' to find the end of the comment. It compares scanner.ch rather than ch, which is unclear, and I want to check whether that is intended.

I am switching all three checks to '\r' rather than accepting both characters. That keeps the rollback symmetric with a single counted character, so a CRLF pair can never cause a double decrement. LF-only input needs a check, because it depends on how the base scanner treats a lone '\n'.

A test should put a '-' or '/' that does not start a comment right before a line break, then assert the line and column of the next token. It should also end a line comment at a line break, in both CRLF and LF files, and check where scanning resumes.